Java callers of the sign-up view model, the click listener and the Amplify result consumer, launch coroutines in the view model's scope themselves and construct its internal coroutine classes directly. The view model should instead let callers report a sign-up result or a field validation error through plain calls, without reaching into its coroutine internals.

Right now signUp passes an inline lambda as onSuccess. That lambda launches in viewModelScope, tracks the post-sign-up event when result.userId is non-null, and then sends true on signUpCompleteChannel. The Java consumer does not use that path. It builds SignUpViewModel$signUp$1$1 and launches it through an unclear helper on ViewModelKt.getViewModelScope. The click listener works the same way: it builds SignUpViewModel$submit$1 and $submit$2 to post the email and password errors, and probably the confirm-password error too. Those generated names change whenever the Kotlin body changes, so the callers break easily.

I'll pull the success lambda out into a public onSignUpResult(AuthSignUpResult) and pass it as ::onSignUpResult. The rule stays the same: a missing userId skips tracking but still sends completion. I'll also add sendEmailError, sendPasswordError and sendConfirmPasswordError, each launching a send on its own channel so the three fields still update independently. The Java callers then call these methods directly, and the leftover getClass calls and KProperty use go away. ForgotPasswordViewModel gets the same treatment. Tests should pin down that completion is sent whether or not userId is present, and that each send method emits only on its own channel.